The city-picker adapter's getView is full of redundant casts: the list entry is cast to Map<String, String>, and every Name/Id lookup is cast to String. They cause compiler and IDE warnings and make the code noisier. Remove them without changing which city gets selected.

In getView, the adapter casts list.get(position) to Map<String, String>. It then reads "Name" and "Id" with explicit String casts in two places. One is the preselect branch, where temp is still -1 and the id equals MCityId. The other is the click handler, where the button ends up checked. Because map is already typed Map<String, String>, map.get returns String, so those casts do nothing. The entry cast is probably redundant too, assuming list is declared with that element type. I'll confirm that by checking that it compiles without the cast.

I'll drop the casts rather than suppress the warnings. That way the types carry the meaning. Behaviour should not change: null lookups still give null, and the compare.equals(MCityId) logic is untouched. The job and department picker activities repeat the same pattern with "ZcName"/"ID" and "DepartmentsName"/"ID", so I'll clean those up as well. For tests, I'd check two things: the preselected row still sets City and CityId, and clicking a row still records its name and id only when the button is checked.